The splash screen's view model calls the utilcode helpers through the opaque names f_2 and z_2, for example f_2.a(list) and z_2.b(id). Nobody reading the code can tell what these do. It also imports its two callback interfaces from packages that other view models name differently for the same types.

Please make it use the library's real, readable helpers: the collection-empty check and string-resource lookup. Point the callback imports at their single canonical packages. Behaviour must stay exactly as it is: the same empty checks, toasts and LiveData posts. The point is that the code reads clearly and resolves consistently across the app.

The view model leans on two helpers with unclear names. f_2.a(list) guards findStoreBean and the resource-list write after the initial-information request. z_2.b(id) produces every toast string in the login and forget-password callbacks. The code's own comments already describe f_2.a(list) as a condition that "holds" without saying what it means. That tells me the names carry no meaning for a reader. The same helpers appear in other classes, such as the websocket error checker, GoUtils, the report view model, the notebook exercise screen and OriginUtil. So this is a project-wide naming problem, not something local to this file.

From the usage, f_2.a is an is-empty check on a collection, and z_2.b turns a string resource id into text. utilcode exposes these as CollectionUtils.isEmpty and StringUtils.getString. I will switch to those names and keep every negation and branch exactly as it is. I could wrap them in a local helper, but that just adds another layer of naming. The library classes are already what the other files are moving to, so using them directly keeps the codebase uniform.

The callback imports are the second problem. This file takes GameMetaCallback from callback and DataCallback from datasource. The report view model imports them from metacallback and datacallback. The canonical homes appear to be observer.GameMetaCallback and callback.DataCallback. I still need to confirm those packages exist with the expected signatures, for example onDataNotAvailable(int, String). Note that the package name callback moves from one interface to the other, so the two imports must change together.

On edge cases, behaviour depends on CollectionUtils.isEmpty treating null the same way f_2.a did. findStoreBean must still return null for a null list rather than throwing, and a null resourceBeanList must still skip writeResList. StringUtils.getString must accept both the numeric literals (2131886171, 2131886172) and the R.string constants (splash_s67, splash_s68, modify_success). I am leaving those literals untouched, because the scope here is naming.

A test should pin findStoreBean down for four inputs: a null list, an empty list, a list with a matching itemId, and a list without one. For the login callback, it should check that codes 6005 and 6012 toast and return. Status 0 with code 6006 should toast, status 0 with any other code should post to loginLiveData, and a non-zero status should toast. For forget-password, code 6004 should toast, and code 0 should post and show the success toast.